Many of the form pages that extend DefaultFrame, such as Frame_LocInv, Frame_Desp_Esp, Frame_LocInter2 and Frame_Financ, each carry their own copy of the same code. Each one builds its etched-border scroll pane, configures its tooltip table with row height, font and auto-resize off, and runs the CHPrint page setup with the same header, footer and margin fields. Frame_LocInter already has private helpers for some of this, but only it can use them. I want this shared once across the pages so that a change to table look or print layout lands everywhere, with no visible change to how any page looks or prints.

Right now getJScrollPane_localInv creates a JScrollPane, sets bounds 12,36,TAB_W,TAB_H, puts getJTable_localInv in the viewport, sets both scrollbar policies to as-needed and adds an etched border. getJTable_localInv builds a JTable_Tip(48, TAB_W) with row height 18, fmeFrame.letra and AUTO_RESIZE_OFF. print_page builds a CHPrint and scales it to 1.05 times the panel width, with margem_y 50, the title and page taken from the caption, the "Formulário PRODER" footer and the promoter name. The same code is repeated almost exactly in the sibling frames. Frame_LocInter has already factored out private newScrollPane(height, table) and newTable(headerHeight), but those are stuck in one class and hardwire x, y and width.

I plan to put newScrollPane, newTable and imprimir in DefaultFrame. The private LocInter variants aren't general enough to move as they are. Frame_Financ uses x 14, FINANC_WIDTH and a height of 100, so the scroll pane helper needs a whole Rectangle. Financ's table uses its own HEADER_HEIGHT and FINANC_WIDTH, so newTable needs both header height and width. Row height is the awkward case. Financ passes ROW_HEIGHT where the others use 18, so I need to check what that constant is worth, or let the helper take a row height, before I route Financ through it. imprimir only needs the panel width, because the 1.05 factor and the footer strings are the same on every page. It has to set print_handler so that the print(Graphics, …) override keeps working, and it must build the CHPrint from this.

Frame_LocInter then loses its private helpers and passes a Rectangle plus TAB_W. The JTable import in this frame and the siblings becomes unused. BorderFactory may still be needed elsewhere, so I'll check. For testing, I'd pin down that each page's scroll pane has the same bounds, scrollbar policies and border as before. Each table should keep the same row height, font and auto-resize mode, and a printed page should keep its scale, margin, header and footers.